The round handlers have inconsistent, misleading entry points: SequenceRound's is `runPhase(int rawKeys)`, while other rounds use numbered variants or unrelated names. The argument is actually a lifecycle event code, not key input. Rounds should share one clearly named entry point so dispatch and tests read uniformly.

Right now SequenceRound.runPhase takes a parameter called rawKeys, but it never treats it as key data. It only branches on the values 0, 1 and 2. On 0 it allocates MainCanvas.state as a new int[116] and sets up. On 1 it runs the update, which is where a previously requested phase change takes effect. On 2 it draws the top bar and the timer. So the name is wrong. Sibling rounds have the same muddle, with runPhase2, runPhase3, runPhase4, runPhase5 and stepState, and MainCanvas.dispatchState calls "phase" what is really an event.

I'll rename the method to run and the parameter to event, and leave the bodies untouched. The branching on 0, 1 and 2 stays exactly the same, so behaviour does not change. I'm not adding a shared interface, because everything is static and dispatched by integer. The same rename has to happen in the other round classes, in dispatchState, and in the rules test that calls each round with event 1. The existing tests should keep passing unchanged once their call sites are updated.